The flow-mapping collector that passes values through by a numbered variant does not build, because many of its branches refer to types and members the project does not have. Examples are a display-layout type, a generic UI state, event entities with a domain-conversion helper, a data-source list with its own category enum, and settings, editor-state and unit fields under the wrong names. The branches should work against the app's real window-layout, DataStore, journal, tracked-date, medication, calibration and reminder types. Each variant should keep its current behaviour so that the screens and stores fed through it still get the same values.

Today StateMachineContinuation2 switches on `label` and casts many incoming values to types that do not exist in this codebase. These include DisplayLayoutInfo and MatchingDisplayFeature, a bare UiState, EventEntity with toDomainEvent, NoteEntity's toLocalModel, DataSource with CatalogCategory, and StoreState with its Failed/Data/Uninitialized/Pending/Closed cases. It also reads members by names the real classes do not use: editorState.draftNotes and draftResults, analyte.key, unit.key, and settings.homeE2DisplayUnit. So the cause is plain: the branches were written against names that don't line up with the real model. The fix is to point each branch at the real type while keeping what it emits.

Most branches map straight across. Variant 1 reads WindowLayoutInfo.displayFeatures and keeps only FoldingFeature. The journal variants use JournalNote::fromEntity. The tracked-date variants, 16 through 19, take TrackedDateEntity lists through TrackedDate::fromEntity. The group-editor variants, 22 through 25, cast to MedicationGroupEditorUiState. Variant 26 filters MedicationLogRecord by MedicationCategory.ESTRADIOL and still passes a null list through as null. Variant 11 keeps the same five settings in the same order and only swaps in homeE2BloodTestUnit. For the calibration draft in variant 3, the editor state exposes `notes` and `drafts`, and the snapshot takes analyte.code and unit.value/originalUnit.value. I need to check that code and value are the same strings the snapshot stored before, or saved drafts will not restore.

Two variants I drop rather than port. Variant 4 reimplements DataStore's own unwrapping of its internal state, including the "bug in DataStore" error, and the callers that reach it use the real DataStore, so a local copy adds nothing. Variant 10 maps a SessionHolder that appears nowhere else. I still need to confirm that nothing builds this collector with label 4 or 10, and what the `when` does for a label that matches no branch, before I rely on their absence being harmless.

For the generation counters in variants 8 and 9, I prefer the typed index operator with GENERATION_KEY cast to Preferences.Key<Long> over calling `get` and casting the result. A missing key still gives 0L. That cast, the drafts cast and the string-set key cast are all unchecked, so I put @Suppress("UNCHECKED_CAST") on the class instead of scattering it.

Variant 27 currently parses reminder slots inline. It splits each string on U+001F with a limit of 3, skips anything without exactly three parts, and builds a ReminderSlot from the kind, a LocalDateTime and an int inside runCatching, so a bad record is dropped. I would rather not keep that parser here. I hand the snooze store's record set to ReminderSlot.fromRecords and read it from Preferences with SnoozeRecordStore's key instead of ReminderStore.SLOTS_KEY. That keeps one parsing rule in one place. The edge case is the absent key: the old code defaulted to an empty set, so fromRecords has to accept null and return an empty list. I also need to confirm it drops unparseable records the same way, including an unknown kind.

Tests should cover each of these. For variant 27, a mix of well-formed, short and malformed records must yield only the valid slots, and a missing key must yield an empty list. For variants 8 and 9, a missing generation key must emit 0L. Variant 1 must keep only folding features, and variant 3 must produce a snapshot whose unit and analyte strings round-trip.